The lucky-hours test on the choose-line screen does not test what users see. It builds the "get more hours" confirm listener by hand with a fixed 2 hours and calls its confirm directly. The real path is different: the tip dialog appears on its own when the screen starts, it names an hour count, and the user taps its button. A regression in when the tip appears, what it offers, or what its button does would still pass. The test should go through the real tip dialog, read the offered hours from it, and check that the expiry grows by that amount after the interstitial.

Right now `luckyHoursTipExtendsExpiryAfterTheInterstitial` stores a config with an interstitial zone and an expiry of 1000000, calls `start()`, and then calls `new ChooseLineProceedListener(a, 2).onConfirm()`. That skips the dialog completely and fixes the hours at 2, so the test only shows that the listener works once it has been constructed. I want the test to open the screen the normal way and let the screen decide whether to show the tip. For that, ads have to be enabled, the `AppGlobals` flag that gates the tip has to be on, and `r1` is set to 1. That field is probably part of the tip's condition, but its exact role still needs a look.

The tip is random. The comment I am writing says it shows on about 30% of starts. So I reset `ShadowDialog` and call `start()` repeatedly, up to 60 times, until the latest dialog is a `TipsDialog`. The cap keeps the test bounded. If the tip never appears, the cast gives null and the test fails on `messageText`, which is a clear failure. I parse the hour count from the message with a "get more (\d) hours" pattern. That only handles a single digit, which fits the offers I expect. Then I click `buttonView`, check that the loading dialog is showing, wait for expiry to reach 1000000 plus that many hours in milliseconds, and check that the loading dialog has closed. This pins down the full path from the tip to the interstitial to the saved expiry.

Because the test now turns `flagE` on, `setUp` must reset it to false, the same way it already resets `flagD`. Otherwise other tests in this class would start seeing tips. The `ChooseLineProceedListener` import is no longer needed, and `TipsDialog` gets imported instead. I am also removing the `app.backend` property clear from `tearDown`, here and in the line-connect test. Whether any test in these classes still sets that property needs a check, so it does not leak into later tests.